Several names in the main screen class say something other than what the code does. The field the MIDlet fills from its version is named as if it held a key. The flag that hides the "more games" badge reads like a tutorial flag. The selection flags that mark unlocked entries are called "locked". The settings save routine is named as if it saved the game. This keeps misleading anyone reading or testing the code. I want names that match their meaning, with no change in behaviour and with existing record stores still readable.

The screen class gets the MIDlet-Version string as bytes from the MIDlet and writes three of its digits over the first '0' placeholder in text entry 30. The field is called keyBytes and the routine decodeTextTable, but nothing is decoded. It only puts the version into the About text, and the MIDlet's own comment already says so. I'll name the field versionBytes and the routine insertVersion. The fallback that writes 48 when the array is missing or too short stays as it is.

The flag tutorialDone is set only when item 204, the "more games" entry, is chosen. It is then saved, and while it is false the main menu blinks hudSprite next to that entry at statusY - 3. statusY is set to the row's y when 204 is drawn and reset to -20 on the wrapped view. So these are really moreGamesSeen, badgeSprite and moreGamesY. The test that checks "the badge is gone" already shows what the flag means.

The selection screen has the same problem. scrollTarget holds the entry count and is used for wrapping. scrollCursor is the selected index. lockedFlags is read as "locked when the flag is false", so it actually holds unlocked flags. I'll rename them selectionCount, selectionCursor and unlockedFlags. saveOrLoadGame stores the sound choice, frame mode, unlocks and the saved selection, so it is a settings store. It becomes saveOrLoadSettings. Its store field becomes settingsStoreName, and the store behind saveOrLoadSession becomes sessionStoreName.

I'm keeping this to renames and not reorganising the save code. The record layout and the store name strings "SSK" and "SSE" must stay byte for byte the same, or saves on existing phones would stop loading. Only the Java identifiers change, and the values and the order of reads and writes stay untouched. While I'm in the class I'll also clear out some noise. The static block builds a languages array that nothing uses. Two resource paths are built with explicit StringBuffer chains, and plain concatenation does the same thing. isSoundPlaying compares against a bare 400 with a comment saying it is Player.STARTED, so I'll use the constant and drop the comment.

Other code calls these names directly. The MIDlet assigns the version field, and GameModel calls the settings save in two places; the compiler will flag all of these. The tests are different because they reach fields and methods by string through Phone.call and Phone.get. RulesTest and StartTest call "saveOrLoadGame", and MoreGamesTest reads "tutorialDone". Those would only fail at run time, so I'll update those strings by hand and search for any other string references to the old names.

The existing tests should cover this once they use the new names. The sound answer and the unlocks have to survive a reload through saveOrLoadSettings from store SSK. Choosing 204 has to set moreGamesSeen so the badge disappears. It would also help to check that the version digits still end up in text entry 30, since that path swallows its exceptions and would fail silently if the assignment were missed.